The port model used when building connection orders is hard to follow. One flag that means "this port has a connection" and another that means "this link has already been handed on" have names that suggest the opposite. Other fields are also named vaguely: the far-end port and device, the unresolved far-end address, the connection kind, and the port's own name. The discovery-side calls are being renamed too. I want clear, consistent names so the code can be maintained safely. The orders, reported links and HTML connectivity output must stay exactly as they are now.

Today the order-building loop takes each `ConnectionPort` and creates orders for it when `iface.active` is true or `AtiConnectionLinkDevice.skipFlag` is non-zero. The first time it sees a port, it builds an `AtiConnectionLink`. It uses `iface.linked` as a "done" marker for this, setting it on the port and on `iface.partner` so the link is not reported a second time from the other end. So `linked` does not mean "linked" at all; it means "already reported". Meanwhile `active` is the flag that really says the port has a connection. Anyone reading the port class will get these backwards, and that is the real cause of the confusion.

I'm restructuring the port so each name says what it holds. The connection flag becomes `linked`, which is what `active` meant. A separate `reported` flag, with a comment, carries the "already handed on" meaning that `linked` used to carry. `name` becomes `label`, with `getLabel()`. `method` becomes `connectionType`. `partner` and `device` become `partnerPort` and `partnerDevice`, and `unknownConnection` becomes `remoteAddress`. I could have kept `active` and renamed only the dedup flag. But then `linked` would sit unused next to `active` with an overlapping meaning, and the two would drift. Folding them into one `linked` plus a clearly named `reported` leaves no ambiguous pair.

In this file the edits follow from that. The gate in the link loop checks `iface.linked`. The dedup check and its assignments use `reported`, including the one on `iface.partnerPort`. The link's fields are filled from `connectionType`, `label`, `remoteAddress`, `partnerDevice` and `partnerPort`. `addInterfaceOrder` reads the same renamed fields and calls `getLabel()` for the HTML connectivity line. The cleanup loop nulls `partnerDevice` and `partnerPort`. The discovery calls also move to the new names: `getLogAddr()` in `getDiscoveryId`, `discoveryIpFor(deviceId)` for entity ids, and `addConnectionLink(link)`. I still need to confirm the discovery class offers those with the same behaviour as the old methods.

The risky part is the meaning swap, not the mechanical renames. Whatever code sets the old `active` flag must now set `linked`. Whatever code read or wrote the old `linked` as a reported marker must now use `reported`. If a writer of `active` is missed, ports would quietly stop producing orders unless `skipFlag` is set. If an old dedup write to `linked` survives, it would now mark the port as connected, which changes the gate. I'll search every use of these fields across the package rather than trust the compiler: the compiler flags `active`, but it will not flag `linked`, because that name still exists.

The port class also gains `connectionId`, `shared`, `otherOverIndexes` and a `copy()` helper that makes a child carrying the same `ifIndex` and `bottomIndexes`. None of these are used in this file. I'll leave them alone here and check their callers where they are actually used.

A test should build two devices whose ports point at each other and confirm that exactly one connection link comes out, with local and remote ip, interface label, bridge port and bottom indexes filled correctly. It should cover a port with a `remoteAddress` set, and confirm that the link carries it as `unknownConnection` and that no partner is marked reported. It should also cover a port that is not linked, and confirm it produces no order unless `skipFlag` is non-zero. Finally, the interface order's keys and values and the HTML connectivity call should match what the old code produced for the same input.